The library loader in the playback service no longer builds against the current settings and track-query code. The settings fields and helpers it reads have been renamed. The service's browsable library has to load again using the user's current folder, duration and media-source preferences.

Today `loadLibrary` reads settings through `getSettingsRepo()` and builds the helper with `E.v_2`. It calls `queryLocalTracks` with `selectedFolders`, `excludedFolders` and `folderLimitEnabled`. The settings now expose `customFolders`, `blockedFolders` and `useMediaStore`, reached through the `settingsRepo` property. The track query is now the `LocalTrackQuery` class, which takes a `MediaSessionImpl` provider. Its context and art URI come from `primary` and `secondary`. So I point the loader at those names. I construct `LocalTrackQuery` with the minimum duration in milliseconds, the two folder sets, the helper, `useMediaStore` and a null continuation. I run it with `g(Unit)` on the IO dispatcher, as the view model's refresh path now does. I cast the result to `List<Track>`.

The folder sets need explicit casts to `Set<String>`, and the result needs an unchecked cast. A bad cast throws inside `runCatching`, so it falls into the documented failure path, which returns an empty list and clears `libraryDeferred`. After this, `library` is assigned and `notifyBrowseTreeChanged()` runs as before. A test should check that the configured duration floor and the included and excluded folders actually shape the loaded library.